The generated view-binding classes carry names that do not match the screens they belong to. The register screen is cast to a binding called PasswordEmailFormBinding, the login screen to PasswordFormBinding, and the details and user-details activities to PlayerScreenBinding and ScreenContentBinding. Anyone reading the register click handler cannot tell which layout it touches. The binding names used in code should follow the usual layout convention for their screen (fragment_register, fragment_login, and so on), so that code and layouts line up and the screens are easier to maintain.

Today RegisterClickListener reads the email, username and password fields from fragment.binding by casting it to PasswordEmailFormBinding. It builds an OldRegisterRequest from them and observes the response through ResponseDispatcher with code 15. In its default branch it hides googleLogin and takes the id of frame so it can swap in a LoginFragment with FROM_REGISTER set. The logic is sound. The problem is the binding class name, which says nothing about the register fragment.

View binding names its class after the layout file, so the fix is to rename the layouts, which probably become fragment_register and fragment_login. After that, every cast and import has to follow the new generated names. I could add typed accessors or change the binding field's declared type so the casts go away. That is a larger refactor, though, and it would touch every screen's base class. I'm keeping the casts and only swapping the class: PasswordEmailFormBinding becomes FragmentRegisterBinding here, and PasswordFormBinding becomes FragmentLoginBinding in LoginButtonListener. The same applies to ActivityDetailsBinding in DetailsObserver and to ActivityUserDetailsBinding and ActivityUserVipDetailsBinding in ResponseDispatcher. The view ids stay the same, so email, username, password, googleLogin and frame must keep their ids in the renamed layouts, or the build breaks.

Other files that inflate these layouts, such as the fragments' onCreateView, probably still need updating too. Any leftover reference to an old name will fail to compile, which makes the check easy. A build plus a quick run through register, then switching to login and back, should confirm the casts match the binding each fragment actually inflates.